The room-details configuration collector no longer fits the current API: `Resource` now takes a type parameter, and the room-details view model's state-update entry point has a new name. It should follow that API so parsed room configuration still reaches view state.

Right now `ConfigurationCollector` implements `FlowCollector<Resource?>` and takes a raw `Resource?` in both `emit` and `handleConfiguration`. It casts `resource?.data` to `BaseModel<*>?`, round-trips the inner data through JSON into `RoomConfigConstants`, and calls `model.setState` with a copy holding the new `configConstants`. With `Resource` now generic and the view model's method renamed to `updateState`, that no longer compiles. I use `Resource<*>` rather than a concrete type argument because the collector never relies on the payload's static type; it casts and re-parses anyway. A star projection keeps that behaviour and works with whatever the flow emits.

The sibling collectors and actions (`ResourceCollector`, `ContentLoadedAction`, `RoomEditedAction` and others) need the same adjustment. Behaviour should not move. A test should show that a parseable config replaces `configConstants`, and that a null resource or an unparseable payload leaves the previous value in place.